A real-account user with no linked account can tap "切换体验" on the Me tab, confirm the dialog and bind a demo account. What happens on the next tap is not pinned down. Tapping "切换体验" again should log that bound account in as a demo session. Nothing currently guarantees that real users can actually enter the demo they just linked.

The existing bind test covers one flow: a session logs in via MeSession, binds, and the test checks isUnBind and the first entry of getLinkedAccounts. I want a test that drives the whole round trip from the UI. It logs in real account 81000205 and opens MainActivity with the MY_TAG extra. It taps tv_change_account, confirms "确定" in the latest dialog, and takes the BindUserAccountActivity that opens next. It enters 52000004 and abc12345, commits, and waits up to 10000 ms for the screen to finish. Then it checks that the linked account is not a real account. I am driving it through the screens rather than calling UserManager directly, because the bug would sit in how tv_change_account behaves once an account is linked.

The second tap on tv_change_account goes to the same MainActivity. This time the test waits up to 20000 ms for LoginState.instance().isDemo and asserts that getDemoAccount returns "52000004". The longer wait is there because a demo login probably involves more network round trips than the bind. The stub server probably needs 81000205 as an unbound real account and 52000004 with that password as a bindable demo. That still needs a look. The test also needs the LoginState import.